The artist profile tests contain two copies of the same steps for choosing an item from a song row's three-dots menu: click the dots, grab the latest popup, fire its click listener for a menu item, then read the next launched intent. One test wraps this in a local lambda tied to a single popup. The other spells it out inline. This duplication makes the tests harder to read and to extend. I want one shared way to pick a menu item for a given row and get back the resulting intent, used by both tests, with no change to what they assert.

Right now the first test clicks `row.dotsOption` once and takes `ShadowPopupMenu.getLatestPopupMenu()`. It then defines a local `pick` lambda that calls the shadow's `onMenuItemClickListener` with `popup.menu.findItem(id)` and returns `next()`. It uses this lambda three times on that one popup instance: Spotify, YouTube and share. The later tab test repeats the same four steps inline for `R.id.searchOnYoutube` on `v.rows()[0]`. The pattern is identical in both places, and only the local lambda gives it a name.

I plan to lift this into a private helper on the test class, next to `play` and the row helpers, taking a `AdapterSong.ViewHolder` and a menu item id and returning an `Intent`. One design point is whether the helper should reuse a popup or open a fresh one. I'll have it click `dotsOption` every time and fetch the latest popup inside the call. That makes each call self-contained and lets the helper serve rows from different tests without passing a popup around. It also fits a real menu better, since the popup normally closes after a selection.

The cost is that the first test now opens the menu three times instead of once. I expect that to be harmless. `getLatestPopupMenu()` should return the popup from the newest click, so each `findItem` runs against a fresh menu for the same row. Even so, it's worth confirming that the adapter builds the popup the same way on each click. `next()` has to keep returning the intent for that specific selection, which holds as long as each menu action starts exactly one activity.

Every assertion stays the same. That covers the Spotify track URL, the YouTube package being `com.google.android.youtube` in one test and null in the other, the search URL, and the share text suffix. Because the assertions are untouched, both tests must pass exactly as before. That is the check that the refactor keeps behaviour intact.